When a user buys a second green card, the new purchase still carries the last order's zone and period, so the additional info step opens on, say, a year instead of the first period. Every new purchase should start fresh with the default zone and period, just as it already starts fresh with the route's vehicle. Going back to the vehicle step should still keep what was chosen.

Today GreenCardVehicleScreen guards a one-time start with a rememberSaveable flag and calls viewModel.onVehicle with a vehicle built from the route's plate, or an empty one. That resets only the vehicle. The shared order object keeps its zoneId and periodId from the previous purchase, so the info step shows the old period. I want a view-model entry for starting a new order. It takes the zone and period from a freshly constructed GreenCardOrder, which are the defaults an order starts with, copies them into the order, and then calls onVehicle. Taking them from a new GreenCardOrder keeps the defaults defined in one place instead of hard-coding ids. I keep the started flag, so coming back to this step or recreating it does not wipe the user's choices. Plain field edits still go through onVehicle.

A test should buy a card with the year period. It should then start a second Buy, enter the plate, reach the info step, and check that the first period (15 days) is selected. To reuse that navigation, the test's step helper gets split.